Several view lookups in the vote UI code still cast the result of findViewById to the concrete widget type, even though the call is generic now. The casts are noise and tend to trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the explicit casts, and with identical behaviour.

In AnonymousView's inflation code, the checkbox, title TextView, RadioGroup and both RadioButtons are each fetched with findViewById and then cast to their field type. findViewById is generic, so assigning to a typed field already infers the type. The casts add nothing and are the kind of thing lint reports as redundant. The plain R.id.lv1 and lv2 lookups have no cast and stay as they are, and so does the visibility logic that follows. I am dropping the casts rather than changing the field types, so nothing that uses these fields has to change.

The same cleanup belongs in VoteLoadDialog's message TextView lookup, and in VoteUiExample. There, performClick is defined on View, so calling it on the untyped lookup result is enough, and the RadioButton import can go. One edge case to check: anywhere the result feeds a generic argument or overload with no target type, inference could fail, so a compile of the whole project confirms it. There is no runtime change. A test only needs to show that the anonymous checkbox and radio listeners still report yes and no correctly.